The context class that ties a master/slave connection pool to a Thrift service has no description. Readers cannot tell what it holds. They also cannot tell that the retry policy given to its constructor is never applied by the pool, which risks silently unretried calls. Document both.

ZAstyanaxContext builds a MasterSlaveConectionPool and adds one master host, then one slave host. It also stores a config, a monitor and a retry policy. The constructor stores the retry policy only after the pool is built and the hosts are added. Nothing passes the policy into the pool, so the pool cannot use it. A caller who assumes the pool retries on its own gets no retries. The new example shows the intended use: it passes context.getRetryPolicy() explicitly to executeWithFailover.

I am making this a documentation fix, not a behaviour change. I add a class-level comment saying the context holds one pool over a single master and a single slave host, plus its config, monitor and retry policy. I add a short note at the assignment saying the pool does not use the policy and it is only kept for callers. Wiring the policy into the pool would change failover behaviour. The example already relies on the explicit call, so that wiring belongs elsewhere. Nothing here needs a test, since no behaviour changes.